The search tabs (photos, users, news, groups) no longer match the shared lifecycle fragment they extend and the helpers they call. They override hooks under the wrong names and signatures and reject a null query. In the photos tab, scrolling to the end of the list reloads from the start instead of appending the next page. The tabs need to build against the current base class again and accept a missing query as an empty one. The photos tab must page forward correctly, so search results behave as they do elsewhere in the app.

In the photos tab, `updateStatus` takes a non-null `String` and stores it in a private `query` field. It overrides `onVisibilityChanged` and `load(offset, callback)` and calls `lifecycleHelper.submit`. The paging cursor sits in `nextOffset`. `PhotosScrollListener.onLoadMore` calls `refresh(true)`. The base class probably now declares `updateStatus` with a nullable query and exposes `setUserVisibleHint`, `requestPage` and a helper `setQuery`, so these overrides no longer line up. The base class probably also holds a `query` that serves as the page cursor. That means the tab's own `query` field probably shadows a base member. I want to confirm this in the base class before I rely on it.

My plan is to rename the tab's search text to `searchQuery` in every tab and leave the inherited `query` to mean the cursor. In the photos tab, `loadPhotos` gets `query` as its offset and stores the returned string back into it on success. `VKPhotos.searchPhotos` receives `searchQuery`. Renaming the search text is better than keeping a private `nextOffset` next to the base cursor, because two cursors could drift apart. The end-of-list listener should call `load(true)`, which the groups tab already uses for the same purpose, instead of `refresh(true)`, which probably starts over from the first page.

A null query becomes an empty string when it is stored. With a view, `qr` true sends the stored text through `lifecycleHelper.setQuery` and false calls `refresh()`. Without a view the text is only stored. `showError` still returns early when the incoming query equals the stored search text, and it now compares against `searchQuery`. The users tab keeps its rule that only a non-null offset is refused once the end is reached. Its saved-state restore writes into `searchQuery`.

The same pattern applies to the users, news and groups tabs. Some callees need matching updates: named arguments to `VKUsers.searchUsers` move to camelCase, `FeedAdapter` listeners become property assignments, `layoutPostTreeInContext` becomes an extension on the post, and the groups tab uses `recyclerView` and a `getParameters()` function. Tests should check four things. `updateStatus(null, …)` stores an empty string. A forced update with a view goes to `setQuery`. Reaching the list end requests the next page with the stored cursor and not a fresh first page. A successful load replaces the cursor with the returned string, while the search call still sends the search text.